The midlet test suite has two weaknesses. Key sequences are written as long runs of single `press` calls, one per line. That makes menu navigation like "left, left, fire" hard to read at a glance and tedious to edit. Separately, the word-wrapping text box test only checks that the wrapped text stays inside the box. It would still pass if the text were drawn flush left instead of centred. I want key sequences to read as one step, and I want the text box test to fail when the wrapped line is not centred in its box.

Today `press(int keyCode)` sends one keyPressed, waits two frames, sends keyReleased, and then waits up to 20 frames while `CarouselScreen.state >= 4`, because a carousel ignores keys while an item slides. Every navigation step in the tests repeats this call on its own line. Sequences like LEFT, LEFT, LEFT, FIRE in the options test, or FIRE, LEFT, LEFT, LEFT, FIRE in the sound menu test, take several lines. The intent, "go three left and select", gets lost in the repetition.

I'll make `press` take `int...` and loop over the codes. Each key still gets the same press, two-frame wait, release, and carousel-settle wait, so the timing per key does not change. Only the call sites get shorter. Single-key calls like `press(FIRE)` or `press('#')` still compile unchanged. Char literals such as '5' and '9' widen to int inside the varargs array. A call with no arguments would simply do nothing, which is harmless. The alternative is a second helper that takes an array or a string of keys. It adds a name without adding clarity, and the existing helper is already the natural place for this.

Where a `waitScene` call sits between presses, I keep the presses split. Scene transitions have to finish before the next key means anything. So I only merge runs that were already back to back with nothing in between, such as `toMainMenu`'s three FIREs or the RIGHT, FIRE pairs.

The text box test draws "WWW WWW WWW" with `drawTextBox` at x 20, y 10, with the last argument 1, which is probably the centred alignment. The box width is exactly `stringWidth("WWW WWW")`. At that width, two words fill the line with no slack. The horizontal assertion only checks `bounds[0] >= 20` and `bounds[2] < 20 + width`. Left-aligned and centred output both satisfy that, so the test cannot tell whether centring works.

I'll widen the box by 20 so two words still fit on a line with 10 pixels to spare on each side. The vertical assertion stays as it is, so it still requires exactly two lines. Then I'll assert two things. The leftmost ink must be at least 28, which is 30 minus a little slack for glyph side bearings. The midpoint of the ink must match the midpoint of the box, written as `bounds[0] + bounds[2] - 40 - width` being within 3 in absolute value. That tolerance allows for integer rounding in the centring and for glyphs whose ink does not start or end exactly at their advance edge. It is still far tighter than the 20 pixels that flush-left text would be off by. The first line, "WWW WWW", is the wider one, so it sets both ink bounds. The shorter second line "WWW" sits within them if it is centred as well. I also make `bounds` final, since it is not reassigned in the lines that follow. I should still check that `ink` returns min x, min y, max x, max y in that order, as the existing assertions suggest.

No production code needs to change if `drawTextBox` already centres with alignment 1. If the new assertion fails, that points at the renderer's centring, not at the test. The rest of the text box test, the `textNeedsRedraw` check and the redraw that follows, stays the same.